A resume-scoring test checks the scoring-token request and then returns at once, while the app is still downloading the match's sync scoring data in the background. That download can finish after the next test's server has started, which makes the suite flaky. The test should finish its own work before it ends.

Right now the test calls resumeFrom(0, MatchesMyMatchesFragment.class) and asserts the body sent to /api/v1/match/check-user-has-scoring-token, which is {"matchId":"9001","tournamentId":9}, and then it ends. A successful token check probably starts a request to /api/v1/scoring/get-sync-scoring-data/9001/1, with a progress dialog shown while it runs. Because the test does not wait for it, that request can reach the next test's server, or its callback can run during the next test. That is an ordering race between tests, not a bug in the app.

The fix is to keep the assertions as they are and add a wait at the end. I use ScoringTestData.waitUntil with a condition that needs two things: server.lastRequest for the sync path is non-null, and ShadowDialog.getLatestDialog() is no longer showing. Seeing the request only tells me it was sent. The closed dialog tells me the response was handled. I am not adding a fixed sleep, and I am not asserting on the download's content, because that goes past what this test covers. I also add a short comment explaining why the wait is there. One thing to check: if getLatestDialog() can be null at that point, the condition would throw, so I need to confirm a dialog always appears during the download.